The week "fuhao" rank list test checks offline paging by counting toasts. That couples it to how the error is shown, not to whether the list stops asking. It also forces a refresh and waits for exactly three rows first, which ties it to the size of the fixture data. I want the test to check the behaviour itself: when the next page fails to load while offline, the list asks the server for it exactly once and then waits for the user to tap before retrying. It should not depend on toasts or on a fixed row count.

Right now the test calls fuhao.onRefresh(), points MiChatApplication.HOST at an unreachable address, and waits until the recycler adapter holds three items. It then scrolls to position 2, settles for 2000 ms, restores the host, and expects ShadowToast.shownToastCount() to have gone up by one. That proves a toast appeared. It does not prove that the load-more did not loop. If the error path changes how it reports, for example an inline error row, the test breaks even though paging behaves correctly. The forced refresh also adds its own request and makes the test depend on the first page holding three rows.

A better signal is the number of rank-list requests. RankListFragment probably keeps its service in a field named homeService, which I need to confirm. HomeService.getRankList(UserRankReqParam, ReqCallback<UserRankReqParam>) looks overridable. So I can put in an anonymous HomeService that bumps a counter and then delegates to super, so the real network failure still happens. I install it before switching the host and drop the onRefresh call, so the counter only sees load-more requests. I also avoid assuming a row count by scrolling to getItemCount() - 1. This probably relies on the rows already loaded earlier in the test, which the earlier assertions on Giver1 suggest are present. After settling, I restore the host and assert the counter is exactly 1.

What the test pins down is that one scroll to the end while offline causes a single request, with no automatic retries during the settle window. The toast check goes away, and so does the ShadowToast import. I add the imports for ReqCallback, UserRankReqParam and HomeService. ReflectionHelpers is already imported. If the field name differs, the reflection call will fail loudly, and if the method signature differs, the @Override will not compile, which is acceptable for a test.